The border renderers test the side flags with bare hex masks: 0x800 for top, 0x1000 for left, 0x2000 for bottom and 0x4000 for right. The "disabled" flag is likewise a bare 0x40. Readers have to remember what each number means, and the comments have to restate it. A typo in one literal would silently draw the wrong edge. The flag checks should use the named border-side constants so the intent is readable and consistent across renderers, with identical drawing behaviour.

In the titled border renderer, drawBorder paints gradient bands when bit 0x800 (top) or 0x2000 (bottom) is set. It draws separator-coloured side lines for 0x1000 (left) and 0x4000 (right), starting at title_width so they stay clear of the top band. drawTitledBorder draws the frame header via drawFrameHeader when 0x800 is set. It then masks 0x800 out of flags before delegating to drawBorder, so no gradient is painted over the header. None of these numbers say which edge they mean. The only clue is a comment, and the same literals repeat in the TV toolkit's drawLineBorder, the Vpl titled border, the separator renderer, and the combo's 0x40 disabled check.

I'll swap each literal for BORDER_SIDE_TOP, BORDER_SIDE_LEFT, BORDER_SIDE_BOTTOM and BORDER_SIDE_RIGHT. In the toolkit's combo path, 0x40 becomes COMP_DISABLED. Each constant must resolve to the exact same long value, or edges will move. I still need to check where these names are declared and that the renderer classes see them, probably through the inherited renderer interface. I keep the existing test forms, "!= 0" in some places and "== mask" in others. These are equivalent for single-bit masks, and rewriting them is out of scope.

One detail is the clear step. ~BORDER_SIDE_TOP may be a long complement or an int one. An int complement of 0x800 is negative and sign-extends when widened to long, so the higher bits of flags are kept either way, and the constant may be typed int or long. A test should render with each single side flag and with combinations, checking that the same pixels appear as before. It should confirm in particular that the top header never gets a gradient overdraw, and that the separator still suppresses the bottom edge.